The schema facet readers each speak to the shared base class with their own method names. One sets the id with `setId`, another calls `putAttribute` or `setAttribute`, and annotations go through `addAnnotation` or `setAnnotation`. Each overrides its own kind getter (`getMaxDepth`, `getKind`, `getFlags` and others), and they read from `XmlPullReader`. They should all use one common parser type and one uniform base-class vocabulary, so the facet classes stay consistent and can be handled polymorphically.

Today `AnnotationItem.parse` reads from an `XmlPullReader`. It walks the attributes and routes "id" to `setId`, "fixed" to `setFixed`, "value" to `setValue`, and anything else to `putAttribute`. It then takes at most one leading "annotation" child through `addAnnotation`. The class overrides `getMaxDepth` to return 64. The sibling readers do the same job, but each uses its own names for the equivalent base operations, so the base class can't have one abstract kind accessor that every facet implements.

I'll move this reader onto `PullParser`. The id goes through `setName`, extra attributes through `addAttribute`, and the annotation through `setDocument`. The override becomes `getFacetKind` and still returns 64. The attribute routing and the phase logic that accepts only the first annotation stay as they are. `TagReader`, `SchemaElementReader`, `LengthFacet`, `XmlAttributeElement` and `AttributeDeclaration` need the same rename. `LengthFacet` also needs to store its value as a string rather than a parsed boolean, and `XmlAttributeElement` gains an override returning 4. Any remaining callers of the old names still need a look. A test should check that each facet reports its own kind code (64 here). It should also confirm that "id" lands as the name, unknown attributes are kept, and only the first annotation is stored as the document.